After the artist's all-songs screen is left once and then reopened, slide-down broadcasts stop collapsing the player panel. The panel should collapse again whenever the screen is visible, and should only ignore slide-down while the activity is paused in the background.

In ArtistSongAllSong, isPaused guards the ACTION_SLIDE_DOWN handling. The panel collapses only while the flag is false. onPause sets it to true, and nothing in the class ever sets it back. So after the first time the activity goes to the background, for example when another screen opens on top, returning to it leaves the flag stuck. Every later slide-down is then ignored, even though the user is looking at the screen. The intent was clearly "skip while not in the foreground," and the missing half is the reset.

The natural counterpart to onPause is onResume, so I'm overriding onResume to call super and clear isPaused. I'm also updating the field's doc comment to match. Tracking this with onStart/onStop would not pair with where the flag is already set. The same pattern exists in sibling activities such as AlbumsSong, Playlist_Recently_Played and ArtistSongAlbumSong, so they get the same fix. A test should pause and resume the activity, send ACTION_SLIDE_DOWN, and assert that the panel becomes COLLAPSED. It should also check that the broadcast is still ignored while the activity is paused.